In the article database adapter, two cursor loops read the UID column three extra times into throwaway test variables (fieIndex, test3, test4) that nothing uses. They clutter the row-reading code and make the loops harder to follow. They should be cleaned out without changing any behaviour.

Both loops in myDbAdapterArtikel look up the index of myDbHelper.UID, then read it as a String and as an int into test3 and test4. Nothing uses either value, and idd is read again on the very next statement. They look like leftover debugging. The same leftover shows up in the VAC adapter as index1, sql_id and in_sql_id, so I am removing it there too. Nearby in Datentransfer4 and MainActivity4, vague local names such as derist, lstwaagen and lsttoolbarmain become vorgangda and intent in the same tidy-up.

The simplest fix is to delete the dead lines, not route idd through fieIndex. The existing reads stay exactly as they are, so there is no risk of changing which column or type is read. The getInt call had no side effect beyond the read, so dropping it changes nothing. No new test is needed. The existing list and search results should come out the same, with the meldungokin filtering unchanged.